On the notification settings screen, the "receive notifications" checkbox shows as unchecked for some users whose push setting is actually on. This happens when the setting was saved by the messaging service instead of by a settings screen. The checkbox should reflect the stored setting no matter which part of the app wrote it.

Right now the screen reads the "PUSH_STATUS" preference as a string and passes it through new Boolean. That is true only for "true" in any letter case. This screen and SettingFirst store "true"/"false", but SpAppMessagingService stores "1" for the enabled state. Parsing "1" gives false, so the box appears unchecked even though pushes are enabled. The default "" and any unknown text should still leave the box unchecked.

I could normalise what the service writes. But values already saved as "1" on devices would stay wrong, and the service's other readers probably expect "1" and would need checking. Accepting "1" in addition to the existing parse is the smaller, backward-compatible fix. A test should check that "true", "TRUE" and "1" check the box, and that "", "false" and "0" leave it unchecked.